In the model and callback parsing code, local variable names don't match what they hold. In Album and Movie, the string read from "movie_from" is called album_playlist. The API callbacks call still-encrypted payloads "modified". Anyone reading this code is misled about what each value is. The variables should be renamed to describe their contents, with no change in behavior.

In Album, the constructor reads object.getString("movie_from") into a local named album_playlist. It compares that value, ignoring case, against the khmerMovie, thaiMovie, chinesMovie and koreanMovie values from UrlConfig and sets origin to the matching localized string. Any other value is stored as-is. The value is the movie's origin, not a playlist, so the name is wrong. I'll rename it to movieFrom so it matches the JSON key. Movie has the same block with the same misleading name, so I'll rename it there too to keep the two consistent.

The callbacks (HomeApiCallback, MovieApiCallback, AlbumApiCallback) store the raw "data" field, or the per-category fields, in locals named modified or thaiModified and similar, then pass them to AesDecryptor. Those values are the encrypted input, so I'll rename them to encrypted, thaiEncrypted, chineseEncrypted and koreanEncrypted. This is a rename only, with no new helper and no restructuring. Key names such as "chines_movie" have to stay exactly as the response sends them. A test should confirm that each known origin value, in any letter case, still maps to its label, and that unknown values pass through unchanged.